The client still builds every service address with plain http: the token endpoint, the res/ctrl/up/down/down_multi REST calls, the dev and account calls, and the route lookup. Our servers now answer over https, so all of these need to follow. Moving over also exposes crashes on paths that used to be rare. A routes server that replies with something other than JSON, a sync response without an "fs" field, or a token failure with no callback registered should each fail cleanly. When a host is abandoned mid-call, the host that actually failed must be the one reported.

The scheme is hard-coded in many places. initAddress builds GEN_TK from GET_TOKEN_HOST, the format strings resUrl, ctrlUrl, upUrl, downUrl and downMultiUrl start with it, and the dev and account helpers concatenate "http://" + HOST directly. I considered a single scheme constant, but every site is a literal, so switching each one to https keeps the change small. The routes lookup in ServerHostHanlder builds its own address too and has to switch as well, or discovery would fail before any other call runs.

Reviewing the failure paths, I found several that can crash. In the host-from-routes method, a JSONException from ServerHostHanlder.getHostPort is only printed, and execution then reaches hostPort.size(). hostPort probably still holds whatever it held before the call, which may be null, so a non-JSON body from a routes server is likely to throw instead of failing. Returning false in that catch makes it report failure the same way an empty host list does. In the sync path, a missing "fs" key leaves files null and the code goes on to set the result from resp[0] with the null value. I want to return a 400 result there instead. After the token retry, fileSocketReadyCallback.onGetOauthTokenFailed() is called without checking for null, so callers that never registered a callback hit an NPE. A guard fixes that.

The host-switch logic has an ordering bug. oldHost is read after portsIndex is incremented and, when the ports run out, after getHostFromLocalSrc has loaded the next host. At that point HOST may already be the new host, so oldHost no longer names the one that failed. Reading HOST before the increment fixes this. The code further on that compares against or logs oldHost should then see the real failing host, though I still need to check what it does with the value.

For tests, the routes test should start a local HttpsServer whose /routes handler returns a short non-JSON body. It should point the sso port at that server and assert that getHostsFromRoutes returns false, then restore the original route. The port-failover test should become a two-host case. The first stored host has only a dead port, and the call must go on to the second host and end with getGetTokenHost at the live port. A second case gives a host a dead port followed by the live one and checks that the call moves on to the next port.